The generated view-binding classes mark the optional parent argument of inflateAndAttach with an unclear annotation, @o0_2 from a0. Callers and nullness tooling can't tell that parent may be null. Annotate it with the standard AndroidX nullable annotation instead, consistently across all binding classes.

In ScrollLayoutBinding, inflateAndAttach takes a LayoutInflater marked @NonNull, a ViewGroup parent marked @o0_2, and an attachToParent flag. The comments say parent only supplies layout params and that addView throws if parent is null while attaching. So a null parent is legal when not attaching, and the annotation is meant to say exactly that. A name like o0_2 tells neither readers nor lint anything. Since androidx.annotation.NonNull is already used beside it, androidx.annotation.Nullable is the obvious match. The fix is to swap the import and the parameter annotation and leave the body alone.

The same pattern shows up in the other bindings: the Lens ones, the Lottie loading ones, and the Simple, Recycler and Button layouts. Each needs the same edit so the API stays uniform. I should also grep for any leftover uses of a0.o0_2 before judging whether that class can go. Behaviour doesn't change. A compile plus a lint nullness check should pass with a null parent and attachToParent false.